On the question detail screen, the share dialog opens with WeChat, WeChat Moments and SMS options, but tapping any of them does nothing. Users cannot pass a question on to anyone. Each option should share the question through its channel. The shared content should carry the app's share title, the question's title and an in-app link back to that question. After sharing, the dialog should close. Separately, the like button always comes up unliked when the screen opens, even for a question the user has liked. It should reflect the stored like state from the start.

Today `showShareDialog` inflates the share view and sets this activity as the click listener on `share_weixin`, `share_friend` and `share_sms`. But `onClick` only has cases such as `R.id.share` and `R.id.like`, so taps on those items fall through and nothing happens. I'll add three cases that map the ids to `SHARE_MEDIA.WEIXIN`, `WEIXIN_CIRCLE` and `SMS`. Each calls a small `share(media)` helper. The helper passes `ShareHelper.getInstance(this).share` the `qa_share_title` string, `question.getTitle()`, a `module://qaActivity?=` link built from `questionId`, and an empty last argument. Then `m.a(this)` dismisses the dialog. Routing through the existing `ShareHelper` is better than building a Umeng `ShareAction` here, because it keeps share setup in one place. `question` has to be loaded before the user can tap share. I should check whether the dialog can be opened while the question is still null, since that would throw.

For the like state, `LikeActionCallback.a()` currently returns false for every action. I'm changing it so actions 1 and 2 write a per-question flag under `"qaLiked" + questionId` in `AppSettings` and return true. Any other action only reads that flag. The callback reads `activity.questionId`, so that field drops from private to package-private. In `onCreate`, right after `loadData()`, I'll call `likeAnswer(ACTION_NONE)` so the button reflects the stored value when the screen opens. I should confirm `ACTION_NONE` corresponds to the read-only path and that the callback's result handling sets the button correctly.

Tests should pin down three things. Tapping each share item starts a share with the matching `SHARE_MEDIA` and the question's title and link. The dialog is gone afterwards. A liked question shows as liked when the screen is reopened.